The generated-style wrapper classes in the FenveVio namespace carry a lot of redundant scaffolding that makes them harder to read and review. In LoginToken, each metadata method in the nested type-info class copies `this` into a local `TypeInfo thisType` and calls everything through it. The writeObject catch block also wraps the rethrow in a pointless inner block with a temporary variable. I'd like these cleaned up so the classes read like ordinary hand-written Java. The registered type, constructor, property, field and method metadata, and the exception behaviour, must stay exactly the same.

Right now LoginToken's nested type-info class is a subclass of TypeInfo, since it calls addTypeData, addConstructorData, addPropertyData, addFieldData and createParameterInfo on itself. Yet createTypeData, createConstructorData, createPropertyData, createFieldData and createMethodData each start by declaring `TypeInfo thisType = this;` and then call everything through that alias. The alias adds nothing. It has the static type TypeInfo rather than the subclass, but every call made through it is a TypeInfo method either way. The serialization path's catch block has the same kind of noise: it opens a nested block, assigns caught to a local t, and throws rethrow(t).

The fix is to drop the alias and call through `this`. Since `this` is a TypeInfo here, overload resolution and dispatch for addTypeData, addBaseType, addConstructorData, addPropertyData, addFieldData and createParameterInfo come out the same. I considered leaving the receiver off entirely, as some sibling classes do (for example MantisExpandedCollComparer just calls addConstructorData). I'll keep an explicit `this.`, because it is the smallest textual change and keeps each call visibly tied to the instance, as VaultChangeSetItem already does. In createMethodData the static TypeInfo.CreateMethodData calls stay qualified by the class name. Only the createParameterInfo calls nested in the ParameterInfo arrays change receiver.

For the catch block, `throw rethrow(caught);` is equivalent to the nested block. It only compiles because rethrow returns something throwable, and that part is untouched. The sibling classes also drop a `(RuntimeException)` cast on rethrow's result, which suggests rethrow is declared to return an unchecked type. That needs a quick look, but LoginToken already throws it uncast, so nothing changes here.

Edge cases are minimal. The literal metadata must stay identical: the 1057025 flag, "DragnetLib", the 6278 constructor flags, property getter and setter names, field flags, the method slot numbers 0 through 3, and parameter positions. I must not touch the lower-case name matching in createMethodData ("get_login" and so on). The comments there document that only lower-case names match and anything else returns null. Reordering arguments while editing would silently change reflection output, so the edit has to be purely mechanical on the receiver.

The same tidy-up applies across the package to keep the classes consistent. ItemTypeVal gets the same alias removal and catch simplification. Several createConstructorData methods declare unused locals, such as methodAttributes, o, a null ParameterInfo array, and a final null ref0 that feeds the parameter array. Those go away, with ref0 replaced by a literal null. MantisExpandedCollComparer and MantisFieldIDValueCore also drop redundant `(long)` casts on long literals. Their writeObject parameters and catch variables get readable names, and the RuntimeException cast on rethrow is removed. Other files in the package probably need the same treatment and should be swept too.

A test should pin down that behaviour is unchanged. It should build the type-info singleton and check that the type name, assembly, flags and base type match. It should check the constructor parameters strEncLogin and strEncPassword at positions 1 and 2, and the Login/Password properties with their accessor names. For createMethodData it should check that each lower-case name yields the expected slot, that a mixed-case name returns null, and that a serialization round trip still works.